The parcel wrapper base class and all of its subclasses are typed against the old ProtoMessage base. A new wrapper for generalized parameter trees is needed, and its message type builds on ProtoMessage2, so the wrappers must accept and return that type.

Today ProtoParcelable is bounded by ProtoMessage, and it also uses that type for its message field, its constructor, setMessage and the abstract parseMessage. The parcel path writes message.toByteArray() and hands the bytes back to parseMessage. Each subclass, such as IFortuneWheelInfo, IGiftInfo, IDoubleBonusCardInfo, IGameAdsInfo and IHomeAdsBanner, overrides parseMessage and usually setMessage with the old type. A new wrapper for ItemListMessage2 has to be a ProtoMessage2 throughout. I could add a second base class, or a bridge between the two message types. The simpler route is to move the base class and every subclass to ProtoMessage2. The concrete message types they parse probably need to extend ProtoMessage2 for this to compile, which I still need to check.

The change is mostly a type swap. The byte handling stays as it is, and the casts in each setMessage stay, so a wrong message type still fails with ClassCastException. Every subclass signature has to change together with the base, or the overrides no longer match. This includes files I have not listed yet, so I will check for any remaining ProtoMessage uses. Tests should round-trip each wrapper through a Parcel and check that the parsed message equals the original. For the new wrapper, a test should also confirm that the parameter values are restored in depth-first order.